Scroll-state checks in the video list listeners compare against bare numbers such as 0 and 1. To know what those values mean, a reader has to rely on comments. The checks should name the RecyclerView or ViewPager state they mean, so the intent is readable and the comments can't drift from the code.

In VideoAlbumListFragment$3$1 the onScrollStateChanged handler calls the superclass first. It then tests i == 0 before calling VideoAlbumListFragment.onJumpPositionReached with the parent's fragment, position and video. The only thing tying 0 to "idle" is a comment that spells out RecyclerView.SCROLL_STATE_IDLE. Comparing directly against RecyclerView.SCROLL_STATE_IDLE says the same thing in the code. The comment can then just explain the meaning, with no mapping from number to name. This is a readability change, not a behaviour change, because the constant should hold the same value the literal did.

The same pattern appears in other scroll listeners. ScrollStateListener and NewarchVideoListFragment$6 test for idle. NewarchVideoListFragment$2 tests for dragging, which maps to SCROLL_STATE_DRAGGING. ViewPagerWithIndicator should use ViewPager's own SCROLL_STATE_IDLE, not RecyclerView's. For this file, a test should confirm that the jump callback fires only on the idle state and never on dragging or settling.